BaseAdLoader is out of step with the types and accessors it relies on. It still expects a NetworkMonitor where the container now provides SystemInfo. It gets its cache session through getAnalytics(). It asks the key factory for createKey. The convenience constructor passes AppContainer's createCacheBuilder() result into the network-check slot, which is not a network checker at all. The loader should use the container's system-info object for connectivity checks and the config store for cached ad options, so that it builds against the current AppContainer and keeps its cache-then-fetch behaviour.

Today the convenience constructor pulls a client, the settings provider and createCacheBuilder() from AppContainer. That last value lands in the networkMonitor parameter, which is typed as NetworkMonitor. AppContainer exposes getSystemInfo() returning SystemInfo, and that is the object that should fill the slot. I retype the field and the full constructor parameter to SystemInfo and pass getSystemInfo(). I keep the field name networkMonitor so the rest of the class, including the branch that reports TappxAdError.NETWORK_ERROR, still reads naturally. The connectivity method it calls on that field probably needs a check to confirm SystemInfo offers a matching one.

The session is currently taken from getStore().getAnalytics(). The cache lives in the config store, so it should come from getConfigStore(). The key factory's method is now buildKey rather than createKey, and both call sites need the same change. The first is the pre-fetch lookup in the load path, where a hit goes straight to onAdLoaded. The second is in onAdLoaded itself, which recomputes cacheKey before session.put. Both must produce the same key from placementId, adUnitId, settings and request, otherwise a stored ad is never found again.

I am not renaming the field or restructuring the cache flow; that keeps the change narrow. A test should confirm three things. Loading twice with identical inputs returns the cached AdOptions without a second fetch. A disconnected SystemInfo yields NETWORK_ERROR before onPrepare runs. onAdLoaded still stores the options and skips tracking once the loader is destroyed.